The login module still reaches its login service through the old getter function. The service package now exposes a property instead, so VerificationCodeLoginVM and the other login view models no longer compile. The SMS-code login flow must keep working against the updated service API.

VerificationCodeLoginVM builds the captcha header "1002:$traceId:$smsVerifyNumber1:86-$phone". It then calls getLoginService().messageLogin(captcha, TokenSmsReq(10000L)) and passes the resulting observable to handleToken. The login service package, like the common and city services, now exposes a top-level loginService property, so the import and the call site both have to switch. Keeping a getter wrapper around the property would only bring back two ways of doing the same thing, so I'm dropping the old form entirely.

Nothing about the request changes: same captcha format, same TokenSmsReq value, same handleToken chain. The same rename runs through the other view models: BindPhoneVM, ForgetPassword2VM, PasswordLoginVM and BaseLoginVM. BaseLoginVM also picks up the globalPhoneNumber property, the HttpResponed interface form and the renamed request fields. Any remaining callers of getLoginService still need a look. A test should check that messageLogin receives the unchanged captcha string and TokenSmsReq(10000L).